The order tracking screen exposes the currently selected order's identifier, but what it actually needs to show is how many minutes remain until delivery, updated as time passes. It should show nothing when no order is out for delivery, so customers can see when their food will arrive.

Today OrderTrackingViewModel holds a private MutableStateFlow of OrderIdentifier? behind `current`. The screen has no direct way to show a countdown from that. I'm changing `current` to carry an Int? of minutes left, with null meaning no order is out for delivery. The countdown itself is meant to be driven by CollectStateJob, which probably needs to write into the flow. That is why I'm widening `_current` from private to internal, along with `selectedStatus`, rather than routing everything through a new public setter. The interface that declares `current` must change its type too, and every collector of `current` that expected an OrderIdentifier needs updating.

The KDoc on selectedStatus already says it must be assigned before resolveDisplayStatus reads it. Making it internal lets the job, or a test, set it up in that order. Tests should pin down that `current` starts as null. They should check that it counts down when an order is out for delivery, and that it goes back to null once the order leaves that state. Whether the count may go below zero still needs a look at CollectStateJob.